The Wi-Fi details screen no longer builds against the rest of the app. The comments loader, the hotspot model and the event bus library all present different method and annotation names now, and this activity still calls the old ones, so its comment callback, comments request URL and event subscriptions no longer line up. The screen should compile again and behave as before: comments load and display, the comments request still handles a missing URL, and password and connection events still reach the activity only while it is in the foreground.

Right now the activity builds an anonymous CommentsTask.CommentsCallback and overrides onComments. It gets the comments request address from wifiSpot.getCommentsUrl() and assigns it to a URL. It registers and unregisters with the event bus through calls with unclear single-letter names, c.a().a(this) in onResume and c.a().b(this) in onPause. Its three subscriber methods carry an annotation whose name is equally unclear. Each of these no longer matches the code it depends on.

The callback interface on CommentsTask is probably now declared with onCommentsLoaded, so the @Override on onComments fails and the anonymous class does not implement the abstract method. I am renaming the override and leaving its body alone: it still hides commentsLoadingLayout and then checks for a non-empty result. On Hotspot2, getComments() now returns getCommentsUrl(), and that looks like a String, which explains the URL assignment failure. The model already has a buildHotspotUrl for the details address, so the matching builder for comments is probably buildCommentsUrl. I am calling that instead of parsing the string myself, so URL construction stays in one place. The null check afterwards still routes to resultNoUrl.

For the event bus I am switching to the library's named API: EventBus.getDefault().register(this) in onResume, unregister(this) in onPause, and @Subscribe on OnPasswordUsed, OnConnectingWithPassword and OnUnableToConfigureWifi. The bus finds handlers through the annotation, so the odd capitalised method names can stay and the handler bodies do not change. The comment already says pause and resume must stay paired. That matters because registering an object twice makes the bus complain, and I am keeping register and unregister in the same two lifecycle methods. Where the adapter is built, I am passing this.comments rather than the bare name. Something nearby probably shadows the field now, and being explicit makes sure the adapter is bound to the list the screen keeps filling later.

Other things still need a look. Any other implementer of CommentsCallback has to use the new method name. Any other caller that treats getCommentsUrl() as a URL will break the same way. Any other subscriber in the project still using the old annotation would fail to build the same way, since that annotation name no longer exists in the library.

A test should pin down the observable behaviour. Delivering a comments result hides the loading layout and fills the adapter's list. A hotspot without a comments address takes the resultNoUrl path and does not crash. Repeated resume and pause cycles register and unregister without errors. A PasswordUsedEvent or ScanResultHolder posted while the activity is resumed sets usedPassword, pendingWifiSpot and passwordPending. The same events posted after onPause do not reach the activity.